The staging detail screen in the finance section loads its document photos through the project's own image-loader wrapper, while other screens are moving to Glide directly. Having two image pipelines means two caches, two sets of configuration and two places to fix bugs. This screen should load its photos with Glide like the rest of the app. Each photo type must still land in the same view with the same placeholder it uses today. Files of unknown type should still be ignored, and a later file of the same type should still replace an earlier one.

The activity walks `image_file` and switches on `getFileType()`. Types "01", "02", "05", "03" and "04" each get their own photo view and placeholder mipmap: `order02`, `order01`, `order00`, `order03` and `order06`, in that order. Any other type falls through the switch and is skipped. Because there is no de-duplication, a second file of the same type loads into the same view, and the later load wins. Each branch builds an `ImageOptions`, sets the placeholder id, gets an `ImageRequestBuilder2` from `ImageLoader2.with(this)`, sets the options, and loads the URL into the view.

The screens that load alongside this one are switching to Glide, so this screen has to switch too. Otherwise it would keep a dependency on the wrapper for no reason. The wrapper's calls map almost one-to-one onto Glide. `ImageOptions` becomes `RequestOptions` with `placeholder(...)`, `ImageLoader2.with` becomes `Glide.with`, which returns a `RequestManager`, and `setOptions` becomes `setDefaultRequestOptions`. The other converted screens use that same shape, so I keep it here rather than restructuring.

The cleaner Glide idiom would chain `apply(options)` on the request builder, or pull the five branches into a small type-to-view-and-placeholder table. Either would cut the repetition. But that changes the behaviour's shape in a migration that should stay mechanical. I also want this screen to read like its siblings. One subtlety needs care. `setDefaultRequestOptions` sets defaults on the activity's `RequestManager`, not only on this one request. Each branch resets it right before its own load, so every photo still gets its own placeholder. Any other `Glide.with(this)` load in this activity would inherit whatever was set last, though. It probably needs a look whether anything else here loads images that way. I also need to confirm that `placeholder(...)` mutates the options instance in the Glide version in use, rather than returning a copy that gets dropped. I keep the switch, the skipped unknown types and the later-file-wins behaviour exactly as they are.

The three wrapper imports go away and the three Glide imports come in. No other logic in the activity needs to move. A test should check that each of the five type codes loads its URL into the right view with the right placeholder. It should check that an unknown type touches no view, and that two files of the same type leave the second URL in that view.